The circle message list crashes when a praise or comment message arrives without a dynamic content summary. This happens, for example, when the related post is missing. Instead of crashing, the list should still render these messages with the summary text left empty. One bad item should not take down the whole message screen.

In CircleMessageAdapter, both the praise branch and the comment branch fill their summary text views, tv_dynamic_text_praise and tv_dynamic_text_comment, by calling item.getDynamicContentSummary().getText() directly. The summary object is not checked first. If the server sends a message whose summary is absent, getDynamicContentSummary() probably returns null, and binding throws a NullPointerException. The same dereference appears in both branches, so each one fails the same way. The other fields bound nearby, such as the date and the creator photo, do not touch the summary.

I'll guard each call inline with a null check and pass null to setText when the summary is missing. Passing null should leave the TextView empty, but I need to confirm how the helper's setText handles a null CharSequence. I'm keeping the fix local instead of making the model return an empty object. Changing the model would affect other callers I haven't checked. It would also hide the difference between "no summary" and "empty summary". A summary that exists but whose getText() is null already passes through unchanged. Tests should bind a praise item and a comment item with a null summary, and assert that there is no crash and the text view is empty. A third test with a present summary should confirm that its text still shows.